The search field's editor-action listener tests the action id against the bare numbers 2, 3 and 4. Readers have to lean on a nearby comment to learn which IME actions these are. The check should name the actions themselves so the intent is clear, while Go, Search and Send keep working exactly as now.

In SearchEditorActionListener, onEditorAction sets flag to true only when actionId is 3, 2 or 4. It then trims the text from owner.searchInput and starts the search, and any other action returns false so it gets the default handling. A comment explains that these numbers mean IME_ACTION_GO, SEARCH and SEND. Raw numbers like these are easy to mistype or misread, and the comment can fall out of step with the code. I'll use the platform constants EditorInfo.IME_ACTION_SEARCH, IME_ACTION_GO and IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo.

These constants are compile-time values equal to the same numbers, so behaviour doesn't change. The set of consumed actions stays exactly these three, and IME_ACTION_DONE and the rest still fall through. A test should send each of the three action ids and check that the listener consumes them, then send one other id, such as Done, and check that it returns false.